The data store provider factories in the data_store.module package refer to their dependencies by unclear short names such as g_2, c_2, y_2 and b9_2, imported from packages like pp and app.compose.tooltip. A reader cannot tell that these are a data store, an injection provider, a coroutine scope and a not-null check. This makes the factories hard to review and maintain. The factories should use the real library types and utilities they rely on. Their behaviour must stay the same: no caching, the same module call, and the same result check.

Today AppPreferencesDSModule_ProvideAppPreferencesDataStoreFactory implements c_2 and holds two c_2 fields, one for context and one for scope. Its get() casts the scope to y_2 and calls the static provideAppPreferencesDataStore. That method asks AppPreferencesDSModule.INSTANCE for a g_2. It passes the result to b9_2.b and returns the same reference. From the way they are used, c_2 acts as a provider with get(), y_2 is the coroutine scope passed to the module, g_2 is the data store, and b9_2.b is a check on the provided value. The names say none of this, and b9_2 even sits under a tooltip package. That is the whole problem: nothing is wrong with the behaviour, only the names are opaque.

I want the names to say what they mean. I am replacing g_2 with androidx DataStore, c_2 with dagger.internal.Provider, y_2 with kotlinx CoroutineScope, and b9_2.b with Preconditions.checkNotNullFromProvides. I am keeping the class shape exactly as it is: the private constructor, the static create, the static provide method and the uncached get(). The class comment already promises that nothing is cached, so I will not add memoisation here. I also update the inline comment so it names the real check. I am only renaming, because restructuring would make it harder to see that behaviour is unchanged.

The same renaming is needed in the sibling factories: VersionInfo, UserConsent, RemoteConfig and UserState. Any other user of the old names probably needs a look too. Module signatures have to match DataStore and CoroutineScope. A test should check three things. First, get() calls the module on every call with the provider values. Second, it returns the same reference the module produced. Third, a null result is rejected by the not-null check, which is presumably what b9_2.b did before.